On the panel options screen, if I tap the order button and then change another setting (such as mix time) before the order choice has been saved, the order control jumps back to the old value and the list ends up in the old order. Every tap should be kept. Also, a new toast message rewrites the text of every toast, including the one still on screen. Earlier messages should stay readable while a new one appears.

The fragment reads all its levels back from preferences, including orderLevel from preferences.getOrder(). This probably happens whenever a shared preference changes, since the class listens for changes. An order tap is not written at once. It goes through changePrefsHandler as a delayed MSG_PREFS_ORDER message. So if a different setting is written during that delay, the refresh reads the stale order and overwrites the user's choice, and the delayed write then saves that stale value. I could write the order immediately, but the delay probably exists to merge repeated taps. The smaller fix is to skip reloading orderLevel while changePrefsHandler.hasMessages(MSG_PREFS_ORDER) is true, and let the pending write land. Every other level still reloads as before. The test should tap order, then mix_time shortly after, wait past the delay, and check that the titles end up in descending order.

showToast currently loops over every toast in toastArray, sets the same text on each and shows them all. That defeats the reason for keeping several instances, because a toast already on screen gets the new text too. I'll keep an index, nextToast, and use only one toast per call, advancing modulo toastArray.size() so the instances rotate. This assumes onActivityCreated has filled the list. An empty list would fail on get(0), so I should check that it always holds at least one toast. I'll update the comment to say they are shown in turn.